The application object exposes the signed-in user through an accessor called getUser_2, an unclear name that tells readers nothing about what it returns. Every screen, dialog, service and test that needs the logged-in user reads through it. We want a clearly named accessor for the current user used consistently everywhere, so the code is easier to read and maintain.

In RefillActivity, afterViews shows the balance from getUser_2().getFundsFormatted(). The preset-refill check adds the chosen amount to getUser_2().getFunds() and refuses it only if the total is strictly greater than getConfig().getMaxFunds(), so reaching the maximum exactly stays allowed. The same accessor is used in PaymentOptionView, SettingsPaymentMobileView, DialogFactory, GcmIntentService, PeriodPaymentActivity, AutomatPurchaseFragment and PushTest. The "_2" suffix hints that an older variant exists or existed, and it does not say this is the signed-in user. That is why I'm renaming it to getCurrentUser instead of just adding a comment.

This is a pure rename, so behaviour must not change. I keep the strict comparison in the refill check exactly as it is, and I keep the null check on the user in AutomatPurchaseFragment. Every caller, including the ones in files I haven't opened yet, has to move over, or the build breaks. A search for getUser_2 should come back empty afterwards. I still need to confirm whether anything else still relies on the old name. PushTest's assertions on funds and first name, now read through getCurrentUser, should keep passing unchanged. That shows push-driven reloads still update the same user object.